The corrected missing-sentences content slot, and the other action-forwarding lambda classes like it, still refer to Kotlin's lambda base class, one-argument function type and Unit through unclear short aliases such as ml.m_2, ll.l_2 and yk.t_2. These are hard to read and hard to match against the Kotlin standard library. The classes should use the real standard-library types directly and behave exactly as they do today.

Today CorrectedExerciseOtherLambda extends ml.m_2 with arity 3 and stores onAction as an ll.l_2<ExamAction, yk.t_2>. When it runs, it calls MissingSentencesKt.missingSentencesScreen with the changed bits masked into the 0x380000 slot, then returns yk.t_2.a. Those names are the standard Lambda, Function1 and Unit.INSTANCE under other names. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE on the superclass, the field, the constructor parameter, the local copy and the return value. The ll.q interface and the other captured types (i3_2, b4_2, o1_2) keep their current names, because this pass covers only the lambda, function and unit types. I want to keep it narrow.

The same rewrite has to reach the sibling classes: CorrectedExerciseLambda, ExamExerciseLambda, EventDispatchLambda, BackClickHandler, OnStartTappedLambda, LevelTestStartAction, and probably more. If one is missed, its callers would pass a Function1 where an ll.l_2 is still expected. The constructor here takes a raw Function1, while some siblings use the `? super` wildcard. I keep each signature's shape as it is and change only the type names. The composer flags, the super(3) arity and the argument order stay the same. A test should build the slot with a recording Function1 and check that invoking it returns Unit.INSTANCE and forwards the same onAction into missingSentencesScreen.